When a saved login has no nickname and its username is shorter than seven characters, the main screen fails to work out the display name. For example, a stored user "ann" never gets a nickName. Short usernames should be shown as they are, and longer ones should keep the existing "abc****hijk" style masking.

Right now MainPresenter builds the display name when Hawk has a "login" entry with no nickname. It takes substring(0, 3), adds four asterisks, then adds substring(7). Any username shorter than seven characters makes substring(7) throw, so nickName is never stored and startup from a saved login probably breaks. I'll keep the existing masking for usernames of length seven or more and use the username unchanged when it's shorter. I don't want to stretch the mask to fit short names, because revealing three characters of a three-letter name hides nothing. A username of exactly seven characters still gets masked, and substring(7) returns an empty string there, so that case stays valid.

The same boot path also casts app.get("globalStyle") straight to boolean. It fails when that key is unset, and it reads styleBeanList even when the list is null. A config with no styles would probably trip over it, so I'll check for Boolean.TRUE and a non-null list before using them. For the test, I'll use a saved login of "ann" with no nickname and a config with an empty style. Then I'll open /home/mainAct, wait for nickName, and assert that it equals "ann".